The badge screen needs to show the signed-in person whose QR badge is saved, with their roles and related people. There is currently no way to read a single stored person back by guid hash from the person DAO. The wanted outcome is a lookup that returns the stored person row, their role assignments and the guids of their related people, or nothing when the person is not stored. This lets the badge query build a full person model for the current principal.

PersonEntityDao already works with a raw SQLiteConnection through performSuspending. It binds a person uid number and reads one long back, and it has helpers that load roles and related persons for a list of guid hashes. Nothing reads a whole PersonEntity row, though. BadgeQuery wants to call findByGuid on the DAO it gets from personRelationLoader(), and then map the result through toPersonEntities and toPerson. So the DAO has to return a PersonWithRelations built from the row plus its roles and related uids.

I'll add a suspend findByGuid(guidNum) that runs as a read, selects from PersonEntity by pGuidHash and returns null if step() finds no row. I look up columns by name with getColumnIndexOrThrow, not by position, so column order doesn't matter. Small local helpers return null for nullable text and long columns. pStatus and pGender are stored as integer codes, so I match them against PersonStatus and PersonGender by code. pActive is non-zero for true. pMetadata is decoded from JSON into a JsonObject and wrapped in aj.d0_2; I'm not clear what that type represents. pDateOfBirth goes through toDbDate into ki.u_2. For roles and related persons I reuse loadPersonRoles and loadRelatedPersons on the same connection with a single-element list, and fall back to empty lists when they return nothing.

The new entity classes (PersonEntity, PersonWithRelations, PersonEntities) and the mappers come in alongside this. A test should insert a person with one role and one related person, then check several things through BadgeQuery: username, names, date of birth, lastModified, the PARENT role and the related uid. It should also check that a principal with no stored row gives null.